Tapping a work in the Assets tab's grid does not open anything. Users who filter their works, for example to videos, and tap a cell should land on that work's detail page. The page should show the tapped task set and know it was opened from the user's own creations ("my_create"). Without this, the grid is a dead end: people can see their works but cannot open them to view or act on the results.

Today AssetsGridTest checks two things. The Assets tab lists the user's works from the stub server in three columns, and the head tabs filter them: after a click on R.id.valmedex_my_work_tab_video, the list settles to one item. Nothing checks what a tap on a cell does. The detail screen is ValmeDexHomeDetailActivity, a FragmentHostActivity that hosts ValmeDexWorkDetailFragment. The fragment reads "valmedex_history_item" and "from_type" from the activity's intent. So the cell click has to start that activity with the tapped WorkTaskSet under "valmedex_history_item" and "my_create" under "from_type". The launch probably goes through a navigator in app/download, which I still need to check. Opening the detail page should also tell the server the result was seen. TaskSubmitter now calls viewTask instead of submitTask, and TaskViewRecorder wraps that call.

I extend the existing filter test rather than adding a new one. It already reaches the one-video state, so the tapped cell is known to be a video. After waitFor(list, 1), I click the item view at adapter position 0 and take Robolectric's nextStartedActivity. I assert three things: the component class name is ValmeDexHomeDetailActivity, from_type is "my_create", and the serialized extra is a WorkTaskSet whose isVideoType() is true. That last check shows the filtered item was passed, not the raw first item. The navigator and the detail activity do not compile yet, so the test stays out of src/test/java for now, and the class comment should say so.